From the downloads page, choosing another toolbar page from the side menu, such as Favourites, does not take the downloads page's place. The new page is laid over the old one in the same container, and both stay attached. Looking the page up by its tag can then find the wrong one, and the screen shows stacked pages. A page opened from the menu should replace whichever toolbar page is showing. Back should still close it. The downloads tests should cover this. Their results should not depend on MainActivities left open by earlier tests.

Today `showFullScreen` in MainActivity always adds the fragment. Toolbar pages (ContainerFragment, NotificationFragment) go into fragment_container, and everything else goes into fragment_container_fullscreen. Each is put on the back stack under its class's simple name. When the downloads page is open and the user picks Favourites, a second ContainerFragment is added next to the first with the same "ContainerFragment" tag. The old page stays added and laid out underneath. A lookup with `findFragmentByTag("ContainerFragment")` has two candidates, so it may return either one. The sign-in screen also puts its page in fragment_container, which is another reason a later page has to take that slot rather than pile onto it.

For toolbar pages I will use `replace` into fragment_container and keep `addToBackStack(tag)`, so back still restores the page that was there. Full-screen pages keep using `add` into fragment_container_fullscreen, because they are meant to sit over the home tabs. Using replace for everything would also drop whatever lies under a full-screen overlay, so I only change the toolbar branch. The branch needs a `FragmentTransaction` local so it can call one of the two methods. There is one thing I still need to check: whether anything relies on the replaced page staying added, for instance by holding a reference to the downloads fragment after Favourites opens. If something does, it now sees a detached fragment.

In the test, the place to pin this down is the end of the clear-all flow in DownloadsTest. After the downloads are cleared, I open the "Favourites" row. I wait until the old `downloads` fragment is no longer added, and only then take the ContainerFragment by tag. Waiting on `downloads.isAdded()` is the actual proof of replacement. Without that wait, the lookup could hand back the stale page. The check then reads the tab labels, "ALL|SHOWS|MOVIES|VIDEOS|". That confirms the fragment found is the favourites page with its four tabs and not the downloads page.

These tests start several MainActivities, and none of them is ever destroyed. Pages left over from one test can still be laid out while the next test runs. Any tag lookup or layout wait could then pick up state from the wrong activity. I will route every start through `startMain(Intent)` in ServerTest. It records each ActivityController and pauses, stops and destroys them all in an `@After` method. The downloads-notification test currently builds MainActivity from the opened intent by hand, so it should call `startMain(opened)` instead. That way its activity is closed as well, and it also gets the existing wait for config and home tabs.

`titlePage` currently hard-codes the Films row. The season test picks "CITY OF LANTERNS" as card 2 of Films rail 1. A series is more naturally reached from the Shows section, and its Crime rail is rail 1 there, so I will pass the menu row as a parameter. The series test becomes Shows, rail 1, card 0. `filmPage` and the refused-title test pass "Films" and keep their rail and card. The method's comment should list both sections' rails. `titlePage` still checks the card's title, so a wrong position fails loudly instead of opening the wrong page.

I need to watch a few edge cases. Back from Favourites should return to downloads. Probably it does, since the back-stack entry is still recorded, but that is worth checking manually. Opening the same toolbar page twice now replaces it with a fresh instance rather than stacking a duplicate. The `started` list is static, so it must be cleared after each test, which the `@After` method does, or controllers would pile up across the class.